There is no coverage today for a reader who logs out and keeps using the app as a guest. After log-out, a guest should still be able to open a free chapter of a book and add that book to their library. The add also fires its AppsFlyer event. None of these calls may fall through to RxJava's global error handler and end the app. A test should guard this journey.

The reader tests already cover links that add a book to the shelf automatically, but they never log out first. After log-out the auth header probably drops to a bare "Bearer ", and the server side has to treat that as the device's guest account. A network call with no onError that fails in that state would reach RxJavaPlugins and crash the app. I want a test that logs in, logs out through the login test's helper, and routes any undelivered errors into a list. It then opens book 105 at chapter 1 and checks that the current chapter item is a ContentPageProvider, which means text was loaded rather than a lock or error page. Next it finds the WelvaNoFragment by tag, calls addToWishlist, and waits until book 105 is on the shelf.

Waiting for the list of errors to stay empty cannot end early, so I settle on the condition that it is non-empty. That gives late errors, such as one from the AppsFlyer path, time to arrive. I then reset the handler to null and compare the list's string form to "[]" so the failure message names whatever went wrong.